On the after-sale order detail screen, the exchange tip should show only the "温馨提示：" label in yellow (#ffcc01), followed by the rest of the notice in normal text. Today the whole sentence can come out yellow, so the label no longer stands apart from the instructions.

The tip on tvExchangeTip is built with Html.fromHtml from a string that opens a font tag with color #ffcc01 around the label. The tag is then "closed" with a malformed self-closing <font/> instead of a real end tag. Html.fromHtml probably does not treat that as ending the opening font element. The yellow span would then not stop after the label and would cover the explanation about entering the courier company and waybill number. Writing a proper </font> end tag bounds the span to "温馨提示：" alone.

I am keeping Html.fromHtml and the same string. Building a SpannableString with a ForegroundColorSpan would also work, but fixing the markup is the smallest correct change, and the displayed text stays identical. Nothing else in the file depends on this. A check should confirm that the color span covers only the label's characters and that the remaining text uses the TextView's default color.